A user's changes on the channel management screen (which channels are subscribed, and in what order) should survive an app restart. The list the server sends on startup must not overwrite them. When there is no stored list, the server's channels should simply be used.

In getLocalChannels, the presenter loads the stored channels from mModel.getLocalChannels(). It merges them with the incoming list through ChannelUtil.handleChannelList, then hands the resulting ChannelDiffData to mRootView.handleChannelList and saves it with saveChannelData. Today the stored list goes in as the first argument and the incoming list as the second. The error branch mirrors this by passing null first. The merge is meant to let stored channels marked edited keep their subscription and position over the server's list, so it has to know which argument is which. I am making the helper take the incoming list first and the stored list second. I still need to confirm that ChannelUtil's signature and its body agree with that order.

Both call sites have to follow the same order. In particular, the error path becomes handleChannelList(list, null), so a failed local read still yields the server's channels. A test should pin three things. An edited stored channel keeps its subscribe flag and position. A null stored list returns the incoming channels unchanged. New channels from the incoming list still show up when a stored list exists.